The handoff connection callbacks log inconsistently. Some call LogUtils.i, some LogUtils.info, and some LogUtils.logInfo. The pairing callback also reads the message id through getParcelableId while the sink listeners use getTag. Every callback should go through one logging entry point and one id accessor, so the duplicate helpers can be retired.

PairConnCallback.onDataReceived currently logs "message.parcelableId = " using data.getParcelableId(). An IntStringMessage passes its code to handleOpenSessionFailure together with the mapped remote fail code. Any other message goes to LogUtils.logUnexpectedMessage. The sink connectors already log the same text from getTag(), so the two accessors duplicate each other. I am standardising on getTag() and logInfo across the callbacks rather than keeping aliases, because several readers of the same TlvItem should not disagree about how the id is obtained. The message text stays "message.parcelableId = " so existing log searches still match.

For the fallback branch I am switching to LogUtils.checkModuleLoggable with the same "HandoffPairConnManager" tag. I still need to check whether that call writes anything, or only reports whether the module is loggable. If it only reports, an unexpected message would leave no trace, and the branch would need an explicit log. The IntStringMessage path is unchanged. A test should feed an IntStringMessage and confirm handleOpenSessionFailure receives the code. It should then feed another TlvItem and confirm no failure handling runs.